The post-dated cheque report builds its screen differently from the other reports. It uses its own call to set the report type before loading, and it replaces the frame's last-generated time label with a new one. It should follow the same shared conventions as the cheque status, account, payment voucher and register reports, so common frame code works on it.

Right now the initializer sets the report state's type through setReportType("pdc") and then calls load. Later it assigns a fresh JLabel to frame.timeLabel before filling in "--" or the formatted time. The other report builders are moving to one setter name on their state objects. They also reuse frame.timeLabel rather than building their own last-generated label, pointing lastGeneratedLabel at it. This frame needs to match. If I keep assigning a new label here, any code that holds the earlier timeLabel instance, probably the shared code that updates the time after a run, would update a label that isn't on screen.

So I switch to the shared setter, still with "pdc" and still called before load. I keep the existing label instance and clear its text with setText(""). The run-count check then sets "--" or the time as before. I still need to confirm that frame.timeLabel is already created before this runnable runs, because otherwise this now throws a null pointer. A test should check three things: that timeLabel is the same instance after initialization, that it shows "--" when the run count is 0, and that load sees "pdc".